The track map screen no longer builds. Its wrapper around the Yandex map reads properties by names the models and the map wrapper don't expose, including camera azimuth, the projection used to offset the camera, and the direction arrows' latitude and longitude. Code elsewhere in the module also needs the wrapper's marker bookkeeping, tap handlers and group-move helpers, which are private. I want the track screen to compile again and behave as intended: tapping a car or event selects it, the camera centres on it with the current map rotation, and direction arrows appear at their recorded positions.

YandexTrackWrapper keeps a map from domain Marker to PlacemarkMapObject, the currently selected marker, two tap listeners (eventTapListener and carTapListener) that pull a Marker out of userData, and two helpers, moveToSelectGroupMarkerEvent and moveToSelectGroupMarkerCar. Each helper geocodes an empty address before moving the camera. All of these are private. The camera moves read wrapper.currentAzimuthOnMap. The offset calculation builds a MoveCoordinateByPoint from a lambda returning wrapper.currentZoom. The arrow placement reads notRotateArrow.lat and notRotateArrow.lng.

The breakage doesn't come from one cause. Several models around this class are being brought to ordinary Kotlin naming. Track is to expose marker, and Event marker, type and icon, in place of capitalised names, and Coordinate latitude and longitude. This class already reads event.marker.address and track.marker.address, so those reads line up with the renamed data classes. The remaining references inside the wrapper have to follow the same accessors. On YandexMapWrapper I go through getCurrentAzimuthOnMap() for the rotation. The arrow's position comes from its coordinate's latitude and longitude and no longer from separate lat/lng fields. I convert each with toDouble() as before, because the Yandex Point wants doubles.

The MoveCoordinateByPoint lambda needs more care than a rename. It feeds the offset computation that shifts the camera by a screen delta, half the view height plus 32 pixels, so the selected marker sits above its detail panel. Turning a pixel offset back into geographic coordinates probably needs the map's projection, not a zoom level. So I hand it wrapper.getProjection(). Before settling, I still want to confirm what MoveCoordinateByPoint expects from its supplier. If it really wanted a zoom, swapping in a projection would compile badly or shift the camera to the wrong place.

On visibility, I could add public accessors or move the logic that needs these members into this class. I'd rather widen fragment, context, map, mapMarkers, marker, the two tap listeners and the two group-move helpers to internal. That keeps them out of the module's public surface, and it probably matches how other code in the module, such as helpers split into another file, reaches into the wrapper. The bookkeeping and selection state stay in one place. I leave lastSelectedMarker, tempMarker and radius private, since nothing appears to need them outside. Once marker is reachable from outside, though, code that writes it can disturb selection, and moveMarkerDetail still dereferences marker!!. Callers need to set it before that path runs.

The neighbouring changes matter to this class's behaviour. Event.equals used to compare its own fields against the Marker, Type and Icon classes instead of other's fields. Because of that, event equality, and any lookup keyed on events, was unreliable. It is to compare the two instances field by field, with hashCode following the same lowercase fields. The group collections in the application object become MutableCollection, and the name-icon factory returns a mutable collection. Other call sites that read Track.Marker, Event.Marker or Coordinate.Latitude and Longitude still need a sweep to the new names.

For tests, the first gate is a clean build of the module. After that, I want Event equality pinned down: two events with equal marker, type and icon are equal and hash the same, and a difference in any one of them breaks equality. On the map, tapping an object whose userData isn't a Marker should not be consumed. Tapping a car or event placemark should select it. When the map is rotated, the camera should keep that azimuth after moving. Direction arrows should land on their coordinates, with latitude and longitude not swapped.